The Compose layout code in ProductDetailContent still calls older helper entry points: it materializes the column's modifier from Modifier.ModifierCompanion.instance, and it writes the node's measure policy, composition locals, key hash and modifier through Updater.set. Related screens are being moved to the current entry points in the same pass. This file should match them, so the column node is set up the same way everywhere and the old accessors can eventually go away.

Right now the column body in ProductDetailContent builds its measure policy with ColumnLayouts.columnMeasurePolicy. It materializes a modifier from Modifier.ModifierCompanion.instance. It then calls Updater.set four times, for the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. Between the key hash and the modifier it calls Updater.applyDeferred. Sibling composables such as PriceModeSelector and SuggestionComposables are moving to Modifier.Companion and NodeUpdater.set, and SwapUi to NodeUpdater.set. If this file keeps the old calls, the node-setup path is split across screens and nobody can retire the old accessors.

The change itself is small. I pass Modifier.Companion to ComposedModifiers.materialize. I switch the four property writes to NodeUpdater.set with the same arguments and the same ComposeUiNode.Companion setters. The order stays as it is, because the modifier write must still come after the deferred apply. I leave Updater.applyDeferred as it is, since the sibling files also keep their Updater.apply or applyDeferred calls. I don't touch the applier check, the reusable-node branch, or the replace group that rebuilds the back callback from productState. Before merging, I still need to confirm that NodeUpdater resolves here without a new import. A test should check that the detail screen still lays its children out top-aligned and start-aligned with no extra modifiers, and that recomposing with a changed productState still updates the node correctly.